The comment above the library routes misdescribes how each route gets its argument: it talks about a fresh list, which probably no longer matches how the argument is produced. It should state the facts accurately and clearly so readers don't misjudge shared state.

The routes for "library/{libraryId}" and "library/{libraryId}/profile" each take their Int argument from a call to libraryIdArgument(). The comment says each route uses a fresh list. That wording probably no longer matches how libraryIdArgument() produces the argument; it looks like a fresh builder is created per call. I still need to check that function to be sure. The comment also puts the warning about the "libraryId" name between two statements about argument construction, which makes it harder to read.

This is a comment-only fix. Behaviour stays the same: the route strings, the kinds passed to NavComposableContent, and the argument name all stay as they are. I will reword the comment to say "fresh builder", keep the no-sharing guarantee, and move the getInt("libraryId") constraint to the end as its own note. A test isn't strictly needed. If one exists, it should still check that both library routes expose an Int argument named "libraryId".